In class show, if the server answers the week's task request with a non-success status (for example, when it no longer recognises the student), the loading dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close whenever a response arrives, successful or not, while the views stay as they are on a refusal.

In ClassShowActivity, the GenericServiceCallback for the WorkTaskEntity request calls LoadingProgressDialog.cancelLoadingDialog() only inside the branch where entity.getStatus() equals StatusCodeEnum.Success. The comment there says deliberately that non-success responses leave the dialog untouched. So a refused request never dismisses the dialog. I will move the cancel call to the top of onSuccess, before the status check, so that every delivered response closes it. The status check stays as it is and still guards the view updates, so a refusal leaves the views alone. I am not adding a separate cancel in an else branch, because a single call at the start is simpler and cannot be skipped. I also need to reword the comment so it no longer claims the dialog is left alone. I have not checked whether the failure callback already cancels the dialog, so that still needs a look.

For the test, I log in as Lina and remove student s002 from the stub server's data, holding the data lock while I do it, so that findTask returns a non-success status. Then I tap the home button that opens ClassShowActivity. The test should wait until ShadowDialog's latest dialog is no longer showing.